Fragment result keys such as "loggedIn" and "loggedOut" are spelled out as raw strings in every activity, fragment and dialog that listens for them. A typo or rename in one place silently breaks the login/logout refresh. The keys should have one shared definition that every listener refers to.

In this settings activity, onCreate registers the activity as its own fragment result listener for the literal keys "loggedIn" and "loggedOut", scoped to its lifecycle. onFragmentResult compares requestKey against those same literals before calling updateUI. The dialogs that send these results probably use matching literals as well. Nothing ties the two sides together, so a typo on either side only shows up at runtime as a UI that never refreshes. I plan to reference constants owned by the dialogs, LoginDialog.REQUEST_LOGGED_IN and LogoutDialog.REQUEST_LOGGED_OUT. That way the key lives next to the code that sets the result.

The same literals appear in JournalDetailsActivity, CatalogFragment and LoadIssueDialog. "issuesDeleted" and "dialogClosed" have the same problem, so those places should switch too, and the literal 1004 return code can become a named constant alongside them. The constants must keep the existing string values so that behaviour stays identical. A test should check that logging in or out through the login or logout dialog still reaches updateUI here.